Every Robolectric activity test that needs the local PrioServer writes its own identical static startup and shutdown methods. I want one reusable way to start the server once per test class and stop it afterwards, so each test class stops repeating that boilerplate.

Right now PromocodeAddActivityTest, like its siblings, has a @BeforeClass that assigns server from AppRun.startServer() and an @AfterClass that calls server.stop(). The same two methods repeat across many test classes. If startServer throws, the @AfterClass still runs and calls stop on a null server, which adds a NullPointerException next to the real failure. A JUnit class rule fixes both problems: it wraps the whole class in one object, and it only tears down what it actually started.

I'll use AppRun.Server, a class rule whose constructor takes a callback that receives the started server. That lets each test keep its existing static server field and its test bodies untouched. It needs to be a public static final field annotated @ClassRule, and the BeforeClass/AfterClass imports go. The per-test @Before signIn and @After methods stay as they are. It's worth checking that the rule stops the server even when a test fails, and that the callback runs before any @Before uses server.